The new-music-attention repository and the other Realm-backed stores and queries declare their types with the unclear aliases `d1` and `l0` from `app.realm`. Nobody can tell that these are Realm result lists and Realm instances. The signatures should use the real Realm library types, so that readers and tooling understand the code. Behaviour must stay the same.

Right now `NewMusicAttentionRepository.get()` returns `d1<PlaylistDraft>`, and its private helpers `saveAttentionMarker` and `saveAttentionWithCaptions` take an `l0`. Both names are imported from `app.realm`. What these names are is unclear. `RealmQueries.findAllById` and `queryList` handle them as a query result list and a Realm, but nothing in the name says that. I plan to use `io.realm.RealmResults` and `io.realm.Realm` directly. A readable alias would only add another layer, and the types are what the code already means.

This can't be done in one file. `get()` overrides an interface method, and its callers reach it through several interfaces: `NewMusicAttentionSource`, `NewMusicAttentionsContentProvider` and its impl, and `NewMusicAttentionsSource` with its `j_2` stream. All of them have to switch at the same time or the overrides stop matching. The same applies to `NewMusicsAttentionConverter2`, the ranking query objects, `LanmerixChartStore`, and `RealmDownloadSyncStatusStore`, including its `Realm.findOrCreateSyncStatus` extension. Query bodies and field names stay as they are. I still need to check whether anything outside these files uses `d1`/`l0`. The main test is that the project compiles, and the existing repository tests should pass unchanged.